The login dialog card's two buttons, regular login and guest mode, call the view model directly instead of using the shared submit and guest-login logic that already exists for the dialog. The card should reuse that logic so login behaviour cannot drift between the two paths.

Today `LoginDialogCardContent` checks `agreed` and shows the "请先勾选用户协议与隐私政策" toast itself. Then it calls `vm.login(phone, nickname)` for the regular button and `vm.login("", "", true)` for guest mode. `LoginDialogSubmitAction` and `LoginDialogGuestLoginAction` already wrap this flow as `() -> Unit` classes taking the view model and `MutableState` holders. They are private to their own files, though, so the card cannot use them and repeats the calls. I make both classes internal and have the card build and invoke them. I keep the toast and the agreement check where they are so the visible behaviour stays the same. Whether the action classes check `agreed` again, or do more than call `vm.login`, still needs a look.

The card holds plain values, not state holders. So I wrap `agreed`, `phone` and `nickname` in `mutableStateOf` inside the click handlers. That is fine without `remember`, because it runs on click and not during composition, and each state is read once. I also need the `mutableStateOf` import. A test should check three things. Regular login reaches the view model with the entered phone and nickname. Guest mode logs in with empty credentials and the guest flag. When `agreed` is false, neither button logs in and the toast appears.